Some small methods in NCMStructData carry clutter that makes them harder to read. getTLOC stores its result in a throwaway local before returning it, and the list-export loops cast iterator elements that generics already type. Tidy these without changing behaviour or output.

Right now getTLOC copies cachedMdata.line_number into a local named tloc and then returns it. The loops that build the function list and metrics output iterate with Iterator<NCMFunctionTable> and Iterator<NCMMetricsTable>, yet they still cast each it.next() to the same type. Those casts are redundant because the iterators are already parameterised, and the local in getTLOC adds nothing. I'll return the field directly and drop the casts. I considered rewriting the loops as enhanced for loops, but the iterator form works fine and a larger rewrite invites accidental changes to output order or formatting. The same cleanup applies to NCMCmnFile.outputFile, where intermediate variables only feed the overload call and can be inlined.

None of this changes behaviour. If cachedMdata is null, getTLOC throws exactly as it does now. The appended fields, separators and element order stay the same. A quick test that compares the generated function-list and metrics text before and after the change is enough to confirm that.